The add-device presenter builds its network call with RxJava types and methods under unclear names (e_2, b, a), which makes the chain hard to read and probably out of step with the RxJava API the project uses. It should read as ordinary RxJava so the presenter is easy to maintain.

Today addDevice hides the progress view and then asks repository.updateConsumerProduct(map) for an observable. It chains b(schedulerProvider.io()), then a(schedulerProvider.mainThread()), then a(new e_2()), whose onNext casts the value to AlrelioResponse<ConsumerProduct> and hands it to handleResponse. From the order and the arguments, b probably means subscribeOn, the first a observeOn, the second a subscribe, and e_2 the Observer interface. The file already imports CompositeSubscription under its real name, so only this chain and the e_2 import are unclear. I will write them as subscribeOn, observeOn, subscribe and rx.Observer, keeping the same schedulers and the same raw Observer with its cast, so the behaviour does not change.

This should not be a one-off fix in this file. The sub-category, profile settings, payment and warranty presenters use the same unclear names and need the same treatment: rx.k becomes Subscription, rx.e.b_2 becomes CompositeSubscription, its a() and a(x) become clear() and add(x), rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the Logger and Hawk names become readable too. Where PaymentPresenterImpl uses schedulerProvider.ui(), I will switch it to mainThread() so every presenter calls the same provider method. A test should inject a SchedulerProvider that runs work immediately, then check that addDevice reaches handleResponse and that the view calls stay the same.